The login screen crashes when a remembered account is stored as a user name followed by "|" with nothing after it, meaning the user has no logo. Such accounts should show just their name, with no logo, in both the saved-accounts list and when one is picked.

Saved users are strings of the form name|logoUrl. In the list adapter's view building and in the handler that reads "userName" from the map, the code checks for "|", splits on it, takes split[0] as the name, and uses split[1] as the logo URL only when its length is not zero. That check implies an empty logo is expected. But Java's String.split with no limit drops trailing empty strings, so "alice|" gives a one-element array and split[1] throws ArrayIndexOutOfBoundsException.

Calling split with a limit of -1 keeps trailing empty strings. Then split[1] is "" and the existing length check leaves the logo null, as intended. I prefer this to adding a split.length guard, because it keeps the current shape and logic. The same fix is needed in both places. Tests should cover "name|" giving a null logo, "name|url" giving the URL, and "|" giving an empty name, with no exception in any case.